The post screen's view model holds no state for which kind of media is chosen (none, images or video), for the send button's text and background colours, or for the badge count and progress value. Without that state the layout and activity cannot bind to it. These fields are needed so the post screen can reflect the current selection and upload state.

Today PostViewModel exposes observables for layout position, the long-image toggle, the delete background colour and the location, mood and text state, but nothing for the media selection kind, the send button's colours, a badge count or progress. The activity already imports ButtonStyle, so the button's look is probably meant to come from the view model. I add selectFlag as an ObservableInt, where 0 means none, 1 means images and 2 means video. I add buttonStyle as an ObservableField of ButtonStyle, which pairs textColor with backgroundColor, and I add badge and progress as ObservableInts.

I keep both button colours in one ButtonStyle object, not in two separate ints, so they change together in one notification. selectFlag starts at 0, which correctly means nothing is selected. buttonStyle starts null, so bindings need null handling until a value is set. The layout and the code that sets these fields still need a look. A test should check the 0, 1 and 2 meanings and that observers are notified when each field is set.